Null-parameter checks are spread over several helpers with unclear names, such as Mq.n, Mq.m, NullChecks and RuntimeChecks. Readers cannot tell which helper does what, or whether they behave the same way. All of these checks, including the ones in TouchInterceptor's touch callbacks, should go through the single standard Kotlin runtime parameter check, Intrinsics.checkNotNullParameter. Null arguments must still fail fast, and the parameter names reported must stay unchanged.

In TouchInterceptor, the touch-handling path and onInterceptTouchEvent both branch on kind first and then call Mq.n on rv and e inside each seek-view branch. The seek-view kinds then either return early or pass e to getGestureDetectorCompat().a(e). Mq.n is an unclear name. Other classes use Mq.m, NullChecks.checkParameterNotNull, checkArgumentNotNull, checkValueNotNull or RuntimeChecks.checkParameterNotNull for what appears to be the same job. That leaves several spellings of one parameter guard.

I will replace each of these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same name strings: "rv", "e", "context", "msg", "dest", "player" and so on. I choose this over making Mq the canonical helper because Intrinsics is the standard Kotlin runtime check and its name already says what it does. The Kotlin stdlib is probably already on the classpath, but that still needs a confirming look. Files such as CutTimeline and SettingsActivity explicitly import unnamed.Mq, so those imports go away. Every file also needs the Intrinsics import.

Once every caller has moved, the old helpers may be unused. Whether they can be deleted, and whether Mq has other members still in use, still needs checking. One edge case is exception type: if any old helper threw something other than what Intrinsics throws, callers catching that exception would break. Tests should pin down that passing null for rv or e throws and names the parameter. They should also confirm that non-null input leaves behaviour unchanged: the seek-view kinds still return false from onInterceptTouchEvent and still forward the event to the gesture detector.